Scanned values that contain a percent sign reach the page's doAfterScan callback altered, for example "%41" turns into "A" or a lone "%" breaks the call, so pages get the wrong code. Mixed-content handling in this WebView should also follow the platform's compatibility behaviour rather than allowing everything.

After a scan, the activity escapes backslashes, single quotes, "\n" and "\r" in scanValue and passes the result to webView.loadUrl as a "javascript:doAfterScan('...')" URL. Because it is a URL, the WebView probably percent-decodes it before running the script. So "%20" arrives as a space, and a malformed sequence like "100%" can stop the call. The fix is to turn each "%" into the JS escape "\x25". The string literal still yields a literal percent sign, but no "%" is left for URL decoding. This step has to come after the backslash escaping, or its own backslash would be doubled. Switching to evaluateJavascript would avoid URL decoding altogether. But the code uses loadUrl everywhere, and one more replace is the smallest change. A test should pass "%", "%41", "100%" and a value mixing a backslash with a percent, and check that the page gets them unchanged.

Separately, inside the SDK 21+ branch the code calls setMixedContentMode(0). That is the always-allow mode, and the comment says as much. I want the compatibility mode instead, named by its WebSettings constant rather than a bare number, and the comment updated to match. Pages that load http subresources from an https origin may now have some of them blocked, so landing pages probably need a check.